When a message contains several web links, the list of link spans found in its text does not reliably come back in the order the links appear. Anything built from that list can present links out of reading order. The links should be returned in text order.

The URL-span lookup takes what `spanned.getSpans(0, spanned.length(), LinkSpan.class)` returns and keeps every `LinkSpan` whose link does not start with '@' or '#'. It returns them in the order `getSpans` yields. `getSpans` does not promise text order; probably it follows the order in which the apply*Span helpers attached the spans. So when URLs are spanned in a different pass or sequence than they occur, the result is scrambled. I'll keep the filtering as it is and sort the collected list afterwards by `spanned.getSpanStart`. That is simpler than trying to make every span-applying path insert in order, and it holds whatever order those helpers use.

The comparator is an anonymous class, so `spanned` has to become final to be captured. Subtracting start offsets is fine because offsets are non-negative and cannot overflow. `Collections.sort` is stable, so spans that start at the same offset keep their `getSpans` order. Non-Spanned text still yields an empty list. A test should apply URL spans out of text order and check that the returned list follows their positions, with mention and hashtag spans still excluded.